The SharedPreferences helpers in MediaCodecCapabilitiesUtil and CpuNameUtils, and isGpuInfoInited, hold their values in locals named `string`. That name echoes the type and says nothing about the value. Rename them so readers see what each one holds, with no change in behaviour.

Right now getString in both utility objects reads a preference from the app's SharedPreferences. It keeps the result in a local called `string` and falls back to defaultValue when the result is null. isGpuInfoInited also calls its local `string`, even though it holds the persisted GPU vendor. It writes that value into gpuVendor_ and reports whether it is non-empty. The name is generic and sits close to the type name and the getString call, so the code reads worse than it should. In isGpuInfoInited the existing comment about the side effect is what tells you the value is a vendor.

I'll rename the locals for what they hold: `stored` in both getString helpers, and `vendor` in isGpuInfoInited. I'm not merging the two duplicate getString helpers here. That is a bigger structural change, and this one should stay purely cosmetic. The null fallback, the side effect on gpuVendor_ and the emptiness check all stay exactly as they are. Since behaviour doesn't change, any existing tests should pass unchanged. At most I'd add a test that isGpuInfoInited returns false and sets gpuVendor_ to "" when nothing is stored.